The generated-style member injectors disagree with the activities they fill in. The lazy AppPreferences field is named `settingsProvider` in some activities and differently in others. Each injector's field-signature annotation, method name and Javadoc still say `mySharedPreferenceLazy`, even where the field it writes has another name. I want one consistent field name across all activities and matching injector metadata, so the wiring is readable and trustworthy.

In the video recorder activity's injector, `injectMembers` wraps `preferencesProvider` with `DoubleCheck.lazy` and hands it to `injectMySharedPreferenceLazy`. That method's `@InjectedFieldSignature` and Javadoc both name a `mySharedPreferenceLazy` field, yet its body assigns `instance.settingsProvider`. The annotation therefore points at a field that is probably not there, and the parameter name hides what is written. The sibling injectors show the same drift. ActivitySettings already writes `settingsProvider`. MainActivity's field is `injectedProvider`, and ActivityScheduleApex's field is still `mySharedPreferenceLazy`. I'm settling on `settingsProvider` everywhere because two activities already use it, rather than reviving the older name.

For this injector, the field signature string, the static method, its parameter and the Javadoc should all say `settingsProvider`, and the call in `injectMembers` needs to follow. The field has to stay non-private with the same name and type, since the write is a plain field assignment. Alongside this, the MainActivity and ActivityScheduleApex fields and their `.get()` call sites get renamed, along with a comment in MainActivity. Whatever else references the old static method names still needs a look. A test should inject each activity through the component and check that `settingsProvider` is non-null. It should also check that the preferences object is built on first `get()` and that repeated `get()` calls return the same instance.